The password check on this account screen only rejects empty passwords or ones under 6 characters. Yet the error toast already says "请输入6~12位密码", so longer passwords get through. Enforce the 12-character upper limit as well. Also make sure the screen's static instance reference does not outlive a destroyed activity.

Today the validation rejects a password when validatePassword is set and the trimmed password is empty or shorter than 6. Nothing caps the length, so a 13-character password passes, even though the toast tells the user 6 to 12. The fix is to extend that same condition with a length greater than 12 and keep the existing message, which now matches the rule. The bounds are inclusive: 6 and 12 must pass, while 5 and 13 must fail. A test should pin exactly those four lengths plus the empty case. I keep the check inline rather than pulling out constants because the message text hardcodes the same numbers.

Separately, onDestroy already removes pending MSG_COUNTDOWN messages but leaves the static instance pointing at the dead activity. I clear instance only when it still equals this. That way a newer activity that has already replaced it is not wiped out. Callers that read instance probably need a look to confirm they handle null.